Pages that pass values to each other by key currently go through several separate "event center" singletons in different packages, each with its own method names (getData/putData, getValue, sendEvent, register/unregister). A value written through one is invisible to a reader using another, so the concern header's height and header data only arrive if both sides happen to import the same class. We want one shared keyed store with one set of calls that every page uses, so header values and other hand-offs reliably reach their readers. The concern header's pager fragment type should also be brought in line with this.

Today ConcernHeaderView reads the header height from the datacenter EventCenter with getData("p_car_concern_header_height"), casts it to ConcernHeaderDimen, and takes headerHeight only when it is non-null. After parsing extraJson it publishes an Object array of extraJson and getStatJson() under "p_car_concern_header_data" with putData. Other parts of the app use EventCenter classes in the event, bus and helper packages, with getValue, sendEvent, register and unregister. Because these are separate singletons, a key written through one is never seen by a reader using another. That is the root of the problem: the key name alone does not guarantee the value arrives.

I am moving this file onto the single shared EventCenter. Its put stores a value, or removes the key when the value is null, and its get returns null for a missing or null key. I prefer this to adding adapters between the old centers, which would keep several stores alive and leave it unclear which one wins. The existing null check on headerDimen still covers an absent key. Both keys must now be written and read through the same store. Whoever writes the height, and whoever reads the header data, still needs a look to confirm they move too. Otherwise the height silently stays at its default.

The header pager's fragment type moves from BaseHeaderFragment to ConcernHeaderFragment. getHeaderFragment still returns null before an adapter is set and otherwise casts HeaderPagerAdapter.getItem(position). CarHeaderFragment and CarVideoHeaderFragment, which this file still imports, probably need to be of that type. Any page the adapter returns that is not would fail the cast, so the adapter's item classes need checking alongside.

A test should pin down that a ConcernHeaderDimen put under the height key is read back by the header, and that a missing key leaves headerHeight untouched. It should check that the header data key holds the two-element array after binding, and that putting null under a key removes it. For the pager, getHeaderFragment should return null without an adapter and the correct page type with one.